Several screen and click lambdas implement project-local interfaces, `functions.BinaryFunction` and `functions.ClickHandler`, instead of the Kotlin standard function types. This includes ScreenLambda and its teacher-screen content. Code that expects Kotlin's two-argument and zero-argument function types cannot take these objects as they are. The casts at the Compose call sites, such as the button click and the setup checklist callbacks, cast to the local types, which do not match what those callees are declared to accept. Every one of these lambdas should be usable as a standard Kotlin function of the matching arity, with behaviour unchanged.

ScreenLambda implements BinaryFunction. Its `invoke(Object, Object)` switches on `$r8$classId` and draws teacher screen content. In one branch it passes a remembered value to `LinearProgress.Button`, cast to ClickHandler. In another it passes two remembered values to `AvailabilityScreenKt.SetupChecklist`, also cast to ClickHandler. These remembered values are probably NavigateAction and similar click objects. Those objects implement ClickHandler, not Kotlin's Function0. So the cast type and the interface do not match the standard function types that the Compose-style callees most likely expect.

The fix is to implement `kotlin.jvm.functions.Function2` and to cast the remembered values to `kotlin.jvm.functions.Function0`. I considered keeping the local interfaces and writing adapters around them. That would add an extra object per lambda and still leave the casts inconsistent with the callee signatures. The arities already line up: `invoke(Object, Object)` and `invoke()`, both returning Object. Only the supertype, the imports and the cast types change, and the rest of the method bodies stay the same. The switch logic, the flags passed (0, 805306416, 508) and the Spacer/Button ordering that the comment warns about all stay the same.

The change has to go everywhere at once. NavigateAction and CardReturnedAction move to Function0. AppBarLambda, ContentLambda, ItemListLambda and DialogBackStackSync move to Function2, and DialogBackStackSync also moves to kotlinx/kotlin coroutine types. If any remembered value still implemented ClickHandler, the new Function0 cast would fail at runtime with a ClassCastException. Any remaining references to `functions.BinaryFunction` or `functions.ClickHandler` still need a project-wide check. A test should render the teacher screen for class ids 0 and 2, and click the button and checklist actions. It should confirm that navigation still happens and that no cast error is thrown.